When an invitation-code request fails with an HTTP error other than 500 or 404, or with an unexpected exception, the error is only printed and the view is never notified, so the user is left waiting. Every failure should tell the view something.

Right now `onError` prints the stack trace and then branches. For an `HttpException` it calls `callBack.onFaild("服务器出错")` only when the code is 500 or 404. It gives "网络断开,请打开网络!" for `ConnectException` and "网络连接超时!!" for `SocketTimeoutException`. Any other HTTP status, such as 401 or 403, and any other exception type falls through silently. The presenter probably never ends its loading state or shows a message in those cases. The comment above `onError` even records that gap.

I'll keep the existing specific messages and fill the two holes. For an HttpException with another code, I'll report a generic failure that includes the status code, which helps with diagnosis. For any other exception, I'll report a plain generic failure. Adding else branches is simpler than restructuring into a single fallback, and it keeps the code visible for HTTP errors. The comment needs updating to match. A test should check that a 403 reaches `onFaild` with the code in the message, and that an arbitrary `RuntimeException` also reaches `onFaild`.